The adapters that back the video lists use field names that say nothing about what they hold. The array of menu-icon view ids is called `maid`, and the current video id is `videoid1`, with similar names in the all-videos adapter. Anyone reading the click and delete handlers has to work out what each name means. The field names should describe their contents and stay consistent across the favourites, watch-later and all-videos adapters, so the list code is easier to read and maintain. Behaviour must not change.

In the favourites adapter, `maid` holds a single entry, `R.id.deleteoption`. `onClick` compares `maid[0]` with the clicked view's id and opens the delete popup when they match. In the delete handler, `videoid1` is set from the model at `getAdapterPosition()` and passed to `db.deleteFavourite`, before the list entry is removed and `notifyItemRemoved` is called. The names are the only problem. Nothing about the logic needs to change, so I am doing a pure rename and leaving the code structure alone.

I'm renaming `maid` to `menuIconIds` and `videoid1` to `videoId`. That covers the field declarations, the comparison in `onClick`, the assignment and the argument to `deleteFavourite`. The comment in the view holder constructor that names `maid[0]` has to be updated too, or it will point at a name that no longer exists.

Other files need the same treatment for consistency. The watch-later adapter gets the identical rename. In the all-videos adapter, `Videtittle1`, `videodes1` and `imgurl1` become descriptive names as well. That adapter also assigns the video id twice in the favourite branch, so the second assignment can go, since `videoId` is already set from the same position. I'll also fix the parameter name of `setVideoduration` in the data model, whose misleading name is currently only explained by a comment.

Before finishing, I should search for any other uses of these fields, in case something else refers to them. I don't expect any because they are package-private or private. No new behaviour needs tests. Existing checks that a delete removes the right row and that the menu opens only from the options icon should pass unchanged.